The measured items of the 3D view (shape items, frames) now work from a context rather than a session. They need to ask the canvas they are drawn on for its view's context, the view's name, and the colour the settings give a named colour in a selection state. Today the canvas offers none of this, so those items cannot be built or styled from it.

Condition holds a `view`, but nothing outside can reach that view's title or its default context. I add three small accessors. The view name is the title, or an empty string when there is no view. The context is the view's default view, falling back to the running project's context through App2.getContext(). That covers both a missing view and a view whose default is null, so callers never get null. I resolve this on the canvas rather than in each item so the fallback rule lives in one place.

For colours, AppearanceStyles.resolveOverrideVector already resolves a named colour for a state. The static findStyle simply hands off to it. Its canvas argument goes unused for now, which keeps the call shape open for per-canvas styling later. A null colour means the settings' fallback applies. Tests should pin the empty name and project context when there is no view, the fallback when the default view is null, and that findStyle matches resolveOverrideVector, including a null colour. Call sites in ShapeItem and Frame3D still need a look.